The app's Application class does not compile against the AndroidX libraries: its superclass and its lifecycle-observer registration use unclear names that the libraries probably do not provide. As a result, the app-open ad can never show when the app comes to the foreground. The app should build again, and launching it should go splash, then the ad, then Home.

Right now AppController extends a class named d.n.b and registers itself with ProcessLifecycleOwner.get().getLifecycle().a(this). Neither name is clear, and neither probably matches the public androidx API. So the app probably does not compile, and AppController never observes the process lifecycle that triggers showing the app-open ad. The superclass is almost certainly meant to be the multidex application base, so I'll extend MultiDexApplication and import it from androidx.multidex. That import needs the multidex dependency in the build, which still needs a look. The registration call should be the standard addObserver(this). Everything else in onCreate stays as it is.

For tests, I'll use Robolectric. I must acquire the lifecycle-process provider by hand, because Robolectric does not start providers on its own. One test checks that coming to the foreground shows a loaded ad, or loads one if none is ready, and that a second showAdIfReady call while the ad is showing never completes. Another test follows the launcher intent from the splash, through the ad, to Home.